The Parcelable model classes are full of redundant casts around typed CREATOR.createFromParcel calls (and a double cast in ListRenderFunction). They add noise, trigger IDE/lint warnings, and obscure the real types. They should be gone, with parceling behaviour left exactly as it is.

In ListModel's CREATOR, the nullable topHeader and callback fields are read behind an int presence flag and then cast to TopHeaderModel and Callback. The typed creators probably already return those types, which makes the casts dead weight. ListOfListsModel, SquareCardModel and TopHeaderModel repeat the same pattern for Callback, ImageModel and BadgeModel. ListRenderFunction casts to a raw Function3 before the generic one. I'm dropping just these casts rather than restructuring the read logic, so the flag checks, read order and constructor calls stay as they are. The serialized format can't drift.

The cast on the SquareCardModel badge ternary and the TextModel casts on readSerializable stay. Those expressions mix types or come from untyped reads. Each creator still needs a check that it is declared with its generic type, or compilation fails. A round-trip parcel test with null and non-null topHeader and callback would pin down that behaviour is unchanged.